In RegistrationActivity, each of the four request bodies builds its parameter map, stores the result of createParam in a local variable named content, and then returns that variable on the next line. The variable adds nothing and static analysis flags it. Each body should return the built value directly, with requests behaving exactly as before.

Each anonymous request in this activity overrides a method that fills a LinkedHashMap. The maps hold username and password, or phone alone, or phone, code and password. Each method then calls createParam(params), assigns the result to a local String named content, and immediately returns it. The local is never read for anything else, so it is pure noise. Lint tools commonly report it as an unnecessary temporary before return. The pattern appears four times, so I handle all four together rather than leaving some inconsistent.

The fix is to return createParam(params) directly in each place. I do not pull the map building into a shared helper, even though the four methods look alike. The keys and sources differ (phoneNumber, etAccount, editusername, editusername2), and this is meant as a pure tidy-up. Behaviour is unchanged: the same map with the same insertion order goes to createParam, and its return value reaches the caller. No other code refers to content, since it is method-local. No new test is needed beyond checking that the request bodies stay identical.